In the vehicle list, tapping edit or confirming delete on a row sometimes acts on the wrong vehicle, or crashes, once other rows have already been removed. This happens because the row's position is captured when the row is bound. Edit and delete should always act on the vehicle the user actually tapped, even after earlier removals or while the list is changing.

In onBindViewHolder the click listeners use the `position` value captured at bind time. They pass `mData.get(position)` and `position` to editPressedVehicle and deletePressedVehicles. Then they call removeAt with `holder.getAdapterPosition()`, which can be a different index. Once a row is removed, the rows below it shift, but their listeners still hold the stale `position`. The callback can then receive the wrong vehicle or an out-of-range index, while removeAt drops yet another row.

For edit, I read `holder.getAdapterPosition()` once at click time and use that single value for both the lookup and the removal. I return early on `RecyclerView.NO_POSITION`, which occurs during layout or after the holder is detached.

Delete is harder because the confirmation dialog is asynchronous. The list can change between the tap and the positive-button click, so even a position read at tap time can be stale by then. Instead, I resolve the Vehicle when the row is tapped and, on confirm, look it up with `mData.indexOf(vehicle)`. If it is gone (index < 0), I do nothing. indexOf probably relies on Vehicle's equals, which still needs a check in case two equal vehicles can appear in the list.

Tests should pin down these cases:
- Delete one row, then edit or delete a row that was below it, and confirm the correct vehicle and index reach the callback.
- Confirm a delete after the item has already been removed, and confirm nothing happens.